The "sixS" module, which lets a student apply for their dormitory room, has no test showing that tapping its icon works end to end. Opening it should ask the student to confirm. After confirming, it should send the apply request with the signed-in user's school code and user ID, then show the server's answer as a toast. A regression here would go unnoticed.

The module-opening tests in OpenModuleTest cover tapping icons and routing by navId through IntentMap.appMap, for example "more", which switches the main pager to page 1. Nothing covers the "sixS" entry, and that one behaves differently. It is probably not a plain navigation: it first shows a confirmation AlertDialog and then posts to /apart/api/v3/student/apply. So the journey worth pinning down is: tap, confirm, request, toast. I'll drive it the way a user would. I stub the backend response with errorCode 0 and a data.message, log in, start main, and map an AppBean whose navId is "sixS". Then I idle and click the positive button on ShadowDialog.getLatestDialog(). I'm not calling whatever handler sits behind the dialog directly, because that would skip the confirmation step.

The test needs three assertions. First, the toast shows the server-provided message text. I'll await it, because the request is probably asynchronous. Second and third, the last apply request carries the logged-in identity: schoolCode "10001" and userId "u1001". I'm assuming those are the fixture's values from logIn, which I still need to confirm in the test app helper. Checking the params guards against the request being sent with missing or hard-coded identity. This needs the AlertDialog, DialogInterface and ShadowDialog imports, and no production change.